In the food list, each item's subtitle reads like "X大卡Y克糖/(克可食部分)". The energy and sugar figures run together with no separator, and the serving basis has no amount. It should read "X大卡/Y克糖/(100克可食部分)", so users know the numbers are per 100 g edible portion.

The view holder in FoodAdapter builds the subtitle with CommonUtility.formatString. It passes food.getEnergyKal(), the literal "大卡", food.getCarbohydratePer(), "克糖/", and a content suffix "(克可食部分)". Judging by the output, formatString probably just joins its arguments, so "大卡" runs straight into the carbohydrate number. The suffix also says "grams of edible portion" without saying how many, which leaves the figures without a basis.

The fix is confined to the strings. I give the energy unit a trailing slash to match the "克糖/" separator, and I state the basis as "(100克可食部分)". The rest of the binding code does not need to change. I'm assuming both getters already return per-100 g values; that needs a check where the values are set. A test should bind a sample Food and assert the exact subtitle text, including the slashes and the "100克" basis.